The parameter naming in ExcelTool's list-reading helpers has a misspelling. The column count is called "columNumber" in both convertExcelToList overloads and in convertRowToStringList, as well as in their Javadoc and comments. The name should be spelled correctly everywhere it appears, so the documentation reads cleanly and the identifier is easy to search for. This is part of a broader cleanup of misspelled names across the codebase. Behaviour must not change. Callers pass arguments by position, so they should not be affected.

Today the three-argument convertExcelToList reads the requested sheet. It skips row 0 as the header and builds one string list per later row by calling convertRowToStringList with the column count. The two-argument overload forwards to it with sheet 1. convertRowToStringList walks indices from 0 up to, but not including, the count and adds a string for each cell. Throughout, the count is named "columNumber", which is a misspelling of "columnNumber". The same spelling leaks into the @param tags and into the comment explaining that a present row yields exactly that many strings.

The fix is a straight rename to columnNumber in the signatures, the bodies, the Javadoc and the inline comment. It sits with the matching renames of filedname to fieldName in the JSON helper and quanlity to quantity in StreamMerge. I am doing a rename rather than leaving the old name with a note beside it, because these are parameter names. Java callers bind by position, so renaming them cannot break any call site. I should still search the project for "columNum" in case some reflection or documentation text refers to the old spelling.

Nothing about the logic moves. The loop bound stays strictly less than the count, the row loop still runs to getLastRowNum inclusive, and a null row still produces an empty list so indexes stay aligned. A test only needs to confirm that behaviour is unchanged. Reading a small workbook with a missing cell should still give "" for that slot. A missing row should still give an empty list at the matching index. The two-argument overload should still read the first sheet.